The DatabaseCleaner handed to inventory parsing goes by a different name almost everywhere: db, callbacks, store, codec. The metering cluster check uses a bare 0x0702. This makes the data flow hard to follow. I want one consistent, descriptive name and a readable cluster check, with behaviour unchanged.

In NetworkModel.parse the cleaner arrives as db and is passed straight to Inventory.parseStream. parseStream stores it in a static field called callbacks, which is then used to clear the database. InventoryManager holds it as store and ServiceConnection as codec. None of these names says what the object is. I'm renaming the parameter here to databaseCleaner. The static field in Inventory, the fields in InventoryManager and ServiceConnection, ServiceConnection's constructor parameter, and their callers, including LoadTask, move to the same name. The fromDocument comment and the parseStream doc that refer to the static field need updating too. Any other readers of Inventory.callbacks still need a look.

createReporter checks a.outputClusters for (short) 0x0702, which is probably the metering cluster. I'm moving that to a named constant on IndicationListener. It must be typed short, not int. containsKey boxes its argument, and an Integer would never match Short keys, so reporters would silently stop being created. A test should confirm that createReporter still returns null without that cluster and non-null with it. It should also confirm that parse still sets the static cleaner.